Loading a data folder is fragile. A truncated binary file, one whose float data ends with an odd, unpaired value, throws while loading and stops the other files from loading, when it should keep the whole pairs it has. Loading also leaves file handles open. Converting text to binary over an older, longer binary file leaves stale floats after the new data, so the spectrum reloads wrong. Loading should tolerate truncated files and close every file, and conversion should replace the old file completely. Tests should cover all three.

In DataLoader the binary reader maps the file and pulls floats two at a time while floatBuffer.hasRemaining(). A trailing odd float makes the second get throw BufferUnderflowException. Only IOException is caught there, so the exception escapes and, as I read it, ends the folder load. The channel is closed only after the loop finishes normally. The text reader opens a FileInputStream and a BufferedReader and never closes them. On conversion, the RandomAccessFile writer writes the new header and floats over whatever is already in the file. If the old file is longer, its tail stays and later loads as extra points.

My plan is try-with-resources for the stream, the reader and the channel, so they close on every path, not just the happy one. I will also catch BufferUnderflowException next to IOException, so the series keeps the pairs it has already added, and call writer.setLength(0) before writing. Dropping the trailing float is the honest result because it has no partner.

In DataTest's folder test I add a c.bin of sixteen zero bytes. That is probably a zero meta length followed by three floats, which gives one whole pair and one stray float. It should load as "c" with one item, alongside a.txt and b.txt. Next I count the entries in /proc/self/fd, build a new DataHandler on the same folder, and check that the count does not change. That ties the test to Linux, which I accept. In the convert test I put a 4004-character a.bin in the folder first, so the existing checks on the reloaded floats and meta show that the old tail is gone.